The car history search screen decides whether to show the search-history section in onCreate. At that point the history fragment's view is probably not built yet, so the section shows the wrong state or can fail. The history area should reliably reflect whether history exists when the screen opens.

Right now CarHistorySearchActivity calls setUiVisible(historyFragment.isStatus()) inside onCreate. It does this right after adding the search fragment with commitNow and before hiding car_brand_search_list_fl. The history fragment's view, and whatever state isStatus reports, is only built once the fragment reaches onStart. So the visibility decision is made too early and probably reads a default or stale status. The sibling screens CarSourceSearchActivity and CarSourceActivity have the same pattern and need the same treatment.

I'll move the call into an onPostCreate override. That runs after onStart, so the fragment views exist, and it runs before the user interacts. I'd rather do this than post a Runnable or add a fragment callback, because it is a small change that is consistent across the three activities. The hiding of the list container and the delayed Timer task stay in onCreate. A test should open the screen with and without saved history and check that the history section's visibility matches on first display.